A group or club member can't be handed to another screen or survive a configuration change or process recreation as a whole object today. Screens end up passing only an ID or re-fetching. I want a member to be passable intact between screens and storable in saved state.

Right now GroupMember is a plain Kotlin data class annotated with @Keep, with Gson @SerializedName mappings such as user_id. Nothing lets it be placed into a Bundle or Intent extra. Any screen that wants to open a member's detail or role editor with the full object can't do so. The member list shows roles via groupType and titles via titleId and enableTitle, so the receiving screen probably needs more than the id.

The lightest fix is to mark the class @Parcelize and have it implement Parcelable. Writing a Parcelable by hand would drift out of sync with the many fields. Serializable is slower and less idiomatic on Android. The fields I can see are Int and Long primitives with defaults, which parcelize handles directly. I still need to confirm the fields in the middle of the class are also parcel-friendly, and that the module applies the kotlin-parcelize plugin. @Keep should stay so Gson mapping survives shrinking. The callers that pass members through navigation are the other part of the work. A test should round-trip a populated GroupMember through a Parcel and assert equality, including titleId, enableTitle and activity.